Several places build debug log strings into local variables that are never printed or read. One example is the visitor cache read and save in RecentVisitorViewModel. These leftovers add noise, waste allocations and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In RecentVisitorViewModel, the cache read builds a string called userInfoLog from broadcasterCache, and saveVisitors builds saveJson from res.size. Neither is passed to a logger or used anywhere after that. They look like remnants of logging whose output call was later dropped. MessageController has the same pattern: msg in message handling, userInfoLog in onNext, and imageLog in the image branch. Deleting the declarations is simpler than wiring them back to a logger. The strings carry no useful context, and the cache one would dump the whole stored visitor JSON.

The string templates call nothing beyond string conversion, so removing them does not change the cache read, the KvStore writes, the timestamp save or message processing. Other files probably hold similar dead log strings and still need a look. There is no behaviour to test. A build with no new unused-variable warnings and the existing visitor-cache behaviour unchanged is enough.